The locate-tag flow is wired together with bare magic numbers (151, 152, 153) across the inventory scan screen, its adapter and fragment, the locate-tag activity and fragment, and the reader helper. Replace them with one shared, named source of truth, so the codes cannot drift apart and readers can see what they mean.

Right now, in InventoryScanActivity, the switch handling adapter and fragment actions has a case 151 that casts the object to QueryInventoryTransScanModel and opens the locate screen. The same 151 is what InventoryScanAdapter sends on its click, what InventoryScanFragment checks and forwards, and what LocateTagFragment passes into LocateTagActivity to toggle locating. The helper also uses 152 for the status label and 153 for the proximity value. Nothing ties these literals together, so a typo or renumbering in one place silently breaks the flow. I'll define LOCATE_TAG_ACTION, LOCATE_TAG_ACTION_STATUS and LOCATE_TAG_ACTION_VALUE in a LOCATE_TAG_CONSTANTS class under the constants package, next to READER_CONSTANTS, and probably not as an enum.

They have to be compile-time constants, static final ints, because they appear as switch case labels. Their values must stay 151, 152 and 153 so behaviour doesn't change. The comment about the request code 151 passed to the locate screen probably needs checking against whatever startActivityForResult or onActivityResult code uses it. A test should show that tapping the locate action on a row still opens the locate screen, and that status and proximity updates still reach the fragment.